Response-code handling is scattered across the app as bare numbers. Many fragments compare the server's code field against 200, and some also against 400, directly in their onSuccess callbacks. This includes the education-experience detail screen's edit lookup and its school, degree, big-major and small-major pickers. Nothing ties these numbers to the network layer's idea of success or common failure. If that contract changes or gets misread, every screen has to be hunted down by hand. The checks should read consistently against one shared definition, and behaviour must stay exactly the same.

In this fragment, five onSuccess handlers test the response code against the literal 200. The edit-detail lookup fills the form, including bigMajor_id, only when code equals 200. The four picker loaders mark their BasePopModel as Status.Empty and post it on EventBus whenever code is not 200, and take the populated path otherwise. Other fragments do the same thing, and some also treat 400 as a common failure with a toast.

The need is consistency, not a bug. I want one named success code and one named common-failure code on HttpResponseHandler, since every callback here already subclasses it. Each comparison then refers to HttpResponseHandler.SUCCESS_CODE, or COMMON_FAIL_CODE where 400 is checked. A separate constants class would also work, but HttpResponseHandler is already imported wherever these checks live, so it adds nothing new to reach for. Values must stay 200 and 400 so nothing changes at runtime. This file has no 400 checks, so only the success constant applies here. The 401 branch in RecommendPopFragment stays as a literal because no constant for it is planned.

Other fragments need the same substitution: login, register, feedback, password reset, cooperation, project and work experience, and about-us. I should still look through the rest of the project for stray literal comparisons. The existing edge cases stay as they are. Any non-200 code in the pickers still reports Empty rather than Failed, and the edit lookup still leaves the form blank. A test should pin down that a code-200 response populates the pickers and form, and that any other code yields Status.Empty. A trivial check that the constants equal 200 and 400 guards against accidental drift.